In the parts-check list's click handler, the local values read from the view tags have misleading names. The part's id is called startTime and the vehicle id is called idVecs. Rename them so a reader can see what gets passed to the parts reminder dialog without changing any behaviour.

The click listener in PartsCheckAdapter pulls three tags off the clicked view: R.id.TAG_ID, R.id.TAG_IDVEC and R.id.TAG_NAME_PARTS. It then hands them to PartsReminderFragment.newInstance and shows the dialog. The value under TAG_ID lands in a variable called startTime, which suggests a timestamp even though the tag holds an identifier. The TAG_IDVEC value goes into idVecs, which is unclear. I rename them partId and vehicleId, going by the tag names, and pass them to newInstance in the same order as before.

I don't change the tag keys, the Long casts, the argument order or the "dialogparts" fragment tag, so behaviour stays exactly the same. I also skip renaming the R.id constants themselves, because that would reach into resources and other call sites. The same kind of cleanup is happening in DriverUtils.formatNumber, whose parameter becomes value. No test change is needed beyond confirming that the dialog still opens for the right part and vehicle.